The sine-based test data in FetalHeartController2 wraps its argument in a redundant `(double)` cast in two places: the value calculation and the log line. It adds noise and draws lint warnings. It should be tidied, with the generated values and log output unchanged.

Right now the loop computes `Math.sin((double) ((i - 5) * (PI / 10)))`. `PI / 10` is already a double as long as `PI` is `Math.PI` or some other double constant, which is probably the case but still needs a check. That makes the whole product a double, so the explicit cast does nothing. The same expression appears again in the `Logger.e` call. Both copies get the same simplification, so the logged value keeps matching the computed one.

I'm only removing the cast. I'm not pulling the sine into a shared local reused by the log line, because that would be a larger edit to debug logging that should probably go away entirely. There are no edge cases: the arithmetic and the `5 * sin + 125` mapping stay as they are. A test, if one is wanted, should check that the items still come out at 125 at i = 5 and 130 at i = 10.